The forum screens handle nullable values with prefix-style helper calls such as toNoNullString(x) and toNoNullToZero(x). Nested inside string templates, clipboard calls and substring chains, these calls read inside-out and are inconsistent with places that already write the receiver form, for example item?.c_id.toNoNullString(). I want the code-helper activity, and the other forum screens touched alongside it, to use the receiver form everywhere so call sites read left to right. Behaviour must not change: null still becomes an empty string, or zero where the zero variant is used.

Today the code-helper activity wraps values in the helpers called as plain functions. The copy and share click handlers build a StringBuffer by appending toNoNullString(it.number) plus a comma for each adapter item. They return early when the buffer is empty, and otherwise put toNoNullString(numbers.substring(0, numbers.length - 1)) on the clipboard. The number-grid adapter builds the ball image name from toNoNullToZero(item.color_num) and sets the text from toNoNullString(item.number). The tab adapter does the same with item.value, and the search request passes toNoNullString(params).substring(0, params.length - 1).

Nothing is broken at runtime. The problem is readability and consistency. Some forum code already uses the receiver style, such as item?.c_id.toNoNullString() in the reply-click handlers, so the module mixes the two forms. The prefix form also hides the order of operations. In the search call, the conversion runs first and the substring runs after it, and that order is easy to misread when the helper wraps everything.

I am going to rewrite each call as value.toNoNullString() or value.toNoNullToZero(), keeping the same arguments and the same order. The helpers now need to be callable on a receiver, and on a nullable receiver in particular, because it.number, item.value, item.color_num and values like detailInfo?.member_id elsewhere may be null. I still need to look at how the helper declarations are set up, so that a nullable String, whatever type color_num has, and the String that substring returns all resolve without a cast. The sibling call sites change the same way, including the like collector, the attention and like lambdas, the set-user collector, the home tab adapter, and the report and write error toasts. The old prefix calls are probably removed or redirected, so any leftover prefix call should fail to compile rather than drift.

On edge cases: the search call still reads params.length after the conversion, exactly as before. The conversion does not change the length, so the cut still drops the final comma. If params could ever be empty, the substring would throw both before and after this change, and that is not something this refactor should quietly paper over. In the copy and share handlers, the substring runs only after the empty check, so the buffer holds at least one comma and the end index is never negative. The resource-name template keeps the zero fallback, so a null color_num still asks for "ic_ball_color_0".

I considered leaving the prefix helpers in place and adding receiver versions beside them. That would keep the two styles alive in the same module, which is the inconsistency I want to remove. A simple textual replace of the function name is also not enough. In nested cases like the clipboard call, the receiver has to be the full substring expression, not its first token, so I am rewriting each site by hand.

A test should pin down the unchanged results. A null number shows as empty text in the grid and adds only a comma to the copied list. Copying "01" and "02" yields "01,02". A null color_num maps to the zero image name. The search string sent for two selections still has the trailing comma stripped. A compile-level check is also worth having: every nullable receiver used here should resolve to the helper without a non-null assertion.